In the Gate class, the anonymous Runnable callbacks copy values into final locals before they are scheduled. One copies the gate itself so the timer can close it later. The other copies the plugin reference so the travel-delay task can check and clear the player's travelling state. These copies add clutter and nothing else. The scheduled behaviour should stay exactly the same, and the callbacks should read more simply.

The open routine stores `this` in a final local called `pointer`. It then schedules a delayed task that calls `pointer.close()` after `20 * gate_connection_time` ticks. The gating routine does the same kind of thing: it stores `plugin` in a final `gw`, and the delayed Runnable then calls `gw.isTravelling(p)` and `gw.doneTravelling(p)`. Neither copy is needed. An anonymous inner class can already reach the enclosing instance's members. The same runnable even calls `getActiveDestination()` directly, with no copy at all.

I'll delete both locals and call `close()`, `plugin.isTravelling(p)` and `plugin.doneTravelling(p)` directly. The one thing to check is that the Runnable's own methods don't hide these names. `Runnable` declares only `run()`, so `close()` resolves to `Gate.close()`. I should also confirm that `plugin` is not reassigned between scheduling and running. If it were, reading the field late would differ from the captured copy. It is probably set once, but it's worth a look. A test should confirm that the gate still closes after the connection time. It should also confirm that a player who stops travelling before the delay ends is not teleported, and that `doneTravelling` still runs after teleport.